The field that sets how many points each overtrick (bag) adds to a made bid is called `scoreMode`. That reads like a mode switch, not a per-bag multiplier, so the scoring code and its doc comments are hard to follow. Rename it so the name says what it does, with no change to how scores come out.

In `calculateScore`, a team that makes its bid (bidderTricks minus bidderBids is zero or more) scores bidScore times 10 plus `scoreMode` times bagPoints. A set team scores minus bidScore times 10. The base class sets `scoreMode` to 1. The value is simply what each bag is worth, yet the doc comment's worked example says "70 + scoreMode × 1", which hides that meaning. The fix is a pure rename to `pointsPerBag`. I considered adding a comment or an accessor instead, but the protected field is used directly in several places, so renaming it at the source fixes every use at once.

The rename has to reach every reference: the field declaration and its initialisation to 1 in `BaseGameView`, this class's made-bid branch and doc comment, and `OnlineGame.calculateScore` with its comment. Any other subclass that reads the field probably needs a look too. Nothing about behaviour should change, so a test should pin the documented examples: bid 4 and take 5 plus bid 3 and take 3 gives 71 at the default value, and bid 4 and take 2 plus 3 and 3 gives -70.